The armor transform callback's single method is named `applyArmorVisibilityBySlot`, but listeners use it for any adjustment of the armor model during rendering, not just visibility. The name misleads addon authors about what the hook is for. Listeners are registered and implemented by that method name, so the hook's name should match its broader purpose.

Right now `ThematicTransformCallback` declares `applyArmorVisibilityBySlot`, taking the renderer, entity, stack, slot, base model and armor renderer. The array-backed invoker forwards to each listener under that name. `ThematicArmorRenderer.applyBaseTransformations` calls it after `super.applyBaseTransformations`, but only when the current entity and stack are non-null. The call site sits on the base-transformation path and gets the full model, so a listener can do more than toggle visibility. The name undersells that, so I'm renaming the method to `transform`.

I'm keeping the parameter list and the null guard exactly as they are. That way behaviour doesn't change and only the name moves. I'll update the interface declaration, the invoker's loop and this renderer's call together. Any existing listener implementing the old name will stop compiling until it is renamed, so I still need to search the project for implementors. A test should check that a registered listener's `transform` is invoked once per `applyBaseTransformations` call when the entity and stack are present, and isn't invoked when either one is null.